Loading a supplier by id in u35 bypasses the DAO. It builds the query block itself, force-casts it to a suspend lambda over SQLiteConnection and calls Room's performSuspending directly. The lookup should go through the DAO's own method so the supplier-not-found handling keeps working reliably.

Right now u35 gets the database from the repository and builds a SupplierByIdBlock with the id, null and 23. It casts that block unchecked to a suspend (SQLiteConnection) -> Any?, passes it to performSuspending on purchaseDao().database with read-only and non-transaction flags, then casts the result to Supplier?. That copies what the DAO's deleteByKey already does internally. It also ties this class to the block's concrete type and constructor arguments, and the other side is already changing: deleteByKey now builds a SupplierQueryContinuation instead of SupplierByIdBlock. So the hand-built copy is fragile, and the cast only fails when the lambda actually runs.

I'll call database.purchaseDao().deleteByKey(id) directly. The name is misleading, since it only reads, and the existing comment already says so. This removes the androidx.room and androidx.sqlite imports. The null check and the "supplier not found: $id" error message stay as they are. I still need to check that deleteByKey's return type is Supplier? here, or the result needs a cast. A test should cover both cases: a missing id sets errorState and returns, and an existing id continues normally.